When a drag on the playback seek bar is interrupted (the system cancels the gesture, for example when a parent view takes over the touch), the bar is left mid-gesture. The seek and touch/zoom state are not settled as on a normal finger lift. The recorded-file band should also be drawn at a consistent vertical position.

In onTouchEvent the ACTION_UP branch schedules a delayed action and then resets touchMode to TOUCH_MODE_NONE and zoomMode to ZOOM_MODE_NONE. ACTION_CANCEL has no case at all, so a cancelled gesture never goes through that reset. The view probably keeps thinking a drag or pinch is in progress, and the next touch starts from stale state. I'll add an ACTION_CANCEL case that calls retSeekNum() and clears touchMode and zoomMode the same way UP does. I'm not copying UP's delayed action into it. Cancel isn't a deliberate release, so only the cleanup that UP shares with it belongs there. I still need to check what retSeekNum() actually resets.

In onDraw, mGuaduationYPosition is used for the file band, but onDraw never sets it before that section, so its value depends on whatever last assigned it. I'll set it to 3 * height / 4f just before the files are drawn. A test should deliver DOWN, MOVE, CANCEL and check that both modes are NONE afterward and that the next DOWN behaves like a fresh gesture.